Several core types in the app and prefs packages have short names that say nothing, such as B3C for the clock-source enum and CHR for the application base. Tests and callers that use them are hard to read and to maintain. The types should get descriptive names, and the application and clock behaviour must not change.

The test file relies on two unclear type names. It imports com.drarovan.flt.prefs.B3C, which is the clock-source enum with OFF and MIDI_CLOCK_BEAT. It also calls CHR.Grk() to check that the static accessor returns the same Application instance as getInstance() and current(). The rename across the project gives the enum the name ClockSource, keeping OFF, MIDI_CLOCK_BEAT and ABLETON_LINK with cfM() returning the ordinal. It gives the base class the name ApplicationBase. The preferences holder becomes ClockPreferences, and it still reads "flt.clock" through EnumUtils.getEnum with OFF as the fallback. Because of these renames the test has to follow. I only swap the type references and leave the method names Grk and cfM alone, since renaming methods is a separate step.

The assertions stay as they are. The registry module order is unchanged, and the clock test still maps "MIDI_CLOCK_BEAT" to MIDI_CLOCK_BEAT. It also still maps "link" to OFF, because "link" is not an enum constant name and getEnum is case-sensitive. I should check other callers for any remaining references to B3C or CHR. One is the javadoc on Ucl(), which still says "a B3C". The DocumentToolbar test and class already use the new names.